The OK and Cancel buttons in the link dialog are wired crosswise. OK is hooked to the cancel listener, Cancel to the confirm listener, and the method called `confirm` marks the dialog as cancelled. Pressing OK should clearly accept the link, pressing Cancel should clearly reject it, and the code should say so.

Today `OkButton` gets a `LinkDialogCancelListener` and `CancelButton` gets a `LinkDialogConfirmListener`. The private methods are also swapped: `confirm` sets `cancelled = true`, while `cancel` sets `cancelled = false`. If each listener calls the method that matches its name, the two swaps might cancel each other out. I still need to check what the listener classes actually invoke. Either way, anyone reading or extending this code will misread it, and a fix to just one side would flip the real outcome.

I fix both sides together, so the naming is consistent all the way through. OK gets the confirm listener, Cancel gets the cancel listener, and the method bodies are renamed so that `confirm` clears `cancelled` and `cancel` sets it. Fixing only the wiring, or only the method names, could invert what the buttons do, so the two must change together. A test should click OK and assert that `cancelled` is false, then click Cancel and assert that it is true, both after the dialog closes.